On the feedback screen, every time the view model binding is re-applied, the content edit field gets another copy of the text watcher. None of the earlier ones is ever removed. Typing then fires the watcher several times. If the view model goes null, a null listener gets passed in. Only the current watcher should be attached.

At present, whenever the 0x14 dirty bits are set, FeedlayoutBinding calls feedContentEdit.addTextChangedListener with mFeedBackViewModelMTextWatcher and never removes anything. EditText keeps a list of watchers rather than replacing a single one. So each rebinding adds one more entry: the same watcher object can end up registered more than once, and a new view model's watcher sits beside the old one. When the view model is null, the watcher reference is null too, and it is still handed to addTextChangedListener.

I'll keep a field, mBoundTextWatcher, that remembers which watcher the binding installed. On each pass I remove that one, store the new reference, and add the new watcher only if it is non-null. I could instead clear every watcher on the view, but that would also drop watchers that other code attaches. The replace-password binding has the same flaw, so it gets the same treatment. A test should rebind the same model twice and expect one callback per keystroke, swap models and see only the new watcher fire, and set the model to null and see no watcher left.